The bookmark adapters and the move dialog cast inflated views and looked-up views to specific layout classes, such as LinearLayout, RelativeLayout and Button, when only View methods are used. This clutters the code, draws lint warnings, and ties the Java code to the root types of the XML layouts. The cleanup should drop the needless casts and imports and change nothing in behaviour.

In FolderAdapter.getView, the row is inflated from null_item when the folder's key matches selectedFolder's key, and from bookmarkfolder_item otherwise. Each result is cast to LinearLayout or RelativeLayout before it goes into a View variable. Nothing afterwards needs the subclass. The code only calls findViewById, which is a View method, and sets the title text through the TextView that findViewById returns. The casts are therefore redundant, and if someone changes the root element of either layout, the cast breaks at runtime. I drop the casts and then remove the two now-unused imports.

BookmarkAdapter and BookmarkMoveDialog get the same treatment. BookmarkMoveDialog still needs its RelativeLayout import for the VISIBLE and GONE constants, so that import stays. I also replace the literal 11 with Build.VERSION_CODES.HONEYCOMB, which keeps the same comparison. No test should be needed beyond confirming that the lists, the folder-back row and the move button behave as they did before.